EffectHandlerLambda is typed against short, opaque names for standard Kotlin and coroutines pieces. It extends Kf1, implements bN0, casts its captured context to d60 before calling getCoroutineContext, casts its captured target to bN0 when building a uz, and returns Jn3.a from invoke. None of these say what they are, so the class is hard to read and hard to check against other code that uses the real Kotlin types. The wanted outcome is that the class uses the real library types: the Kotlin lambda base class, the one-argument function interface, the coroutine scope type and the Kotlin Unit value. The behaviour of every kind branch must stay exactly as it is.

Today the class extends Kf1 and implements bN0, and invoke picks a body by kind. In kind 0, the transition frame body casts context to d60 only to call getCoroutineContext. It uses that call twice: first to decide whether the duration scale in the Bp2 target changed, which restarts the clock, and then to store the new scale. It returns Jn3.a. In a later branch, target is cast to bN0 and passed into the uz constructor. From how each one is used, d60 behaves like a CoroutineScope, bN0 like Function1, Kf1 like kotlin.jvm.internal.Lambda, and Jn3.a like Unit.INSTANCE. Sibling classes are moving the same way. They move from LambdaBase to Lambda, from Jn3.a to Unit.INSTANCE, from S50 to CoroutineContext, and from BY/IY to Composer. So this is a consistent renaming, not a redesign.

I replace those names one by one and add the imports for Unit, Function1, Lambda and CoroutineScope. I do not add wrappers or adapter types. That would leave two names for the same type and would break callers that already pass real Kotlin lambdas. Other opaque names in this class, such as Bp2, QI2.L, yJ1, Am0, vz, mi0, Ik, PV2 and uz, stay as they are. I have no grounds yet to rename them.

Before doing this, I need to check a few things. Every caller that creates EffectHandlerLambda should hand it a real CoroutineScope as context for kind 0, and a real Function1 as target for the uz branch. The uz constructor's parameter type should probably also become Function1. Whatever declared d60, bN0 and Kf1 must now resolve to the library types, or the build will fail. The class's constructor probably has to call the Lambda constructor with arity 1. A test should cover three things. Kind 0 restarts the clock when transition.c is Long.MIN_VALUE. It also restarts the clock when the scale from the context changes. And invoke returns Unit.INSTANCE.